The switching function wrapper fails for some of its kinds when it is handed an ordinary one-argument function. For several kinds it requires the delegate to be a `DispatchFunction1` or an `IndexedFunction`. Any other single-argument function throws a `ClassCastException` at invoke time, even though the wrapper only ever calls `invoke` with one value.

Those kinds should accept any plain one-argument function and behave as before. That lets callers pass ordinary lambdas without adapting them first. The kinds that depend on their own dedicated delegate types should keep working exactly as they do today.

The wrapper picks a behaviour by `kind` and casts its `delegate` to an interface before calling `invoke(obj)`. The single-argument casts use two different types. `DispatchFunction1` is used for kind 16 in the consumer path, for kinds 1, 3 and 22 and the default in the mapping path. `IndexedFunction` is used for kind 17, for kinds 2, 9, 11, 18 and 20 in mapping, and for kind 0 and the default in the predicate path. Other kinds cast to their own types, such as `DispatchLambda` and `ReporterPredicateLambda`. All of these call a one-argument `invoke`; outside the consumer path they then cast or unbox the result.

The trouble is that the cast is narrower than what the code needs. Nothing here uses anything beyond `invoke(Object)`. Yet a delegate that is a general one-argument function, but not one of those two interfaces, fails at the cast. I expect callers are creating these delegates as ordinary lambdas, so the failure probably shows up only at runtime on the affected kinds.

I could put an `instanceof` ladder in each case, or make callers wrap their lambdas in the specific interfaces. Both add code for no gain. The simpler fix is to cast to the general `Function1` type in every case that currently names `DispatchFunction1` or `IndexedFunction`. I still need to check that `Function1` is imported here; the sibling `MultiplexListener` change imports `kotlin.jvm.functions.Function1`. Once no case names `DispatchFunction1` or `IndexedFunction`, their imports go. I also need to confirm whether those two interfaces extend `Function1`. If they do, existing delegates of those types still pass the wider cast and nothing regresses. If they don't, every caller still passing those types needs updating.

I'm leaving the other casts alone, including `DispatchLambda`, `ReporterPredicateLambda` and whatever the unchanged cases use. Those are separate contracts and not part of this request. The comments on the default branches name the old types, so they should say `Function1` instead. The `obj.getClass()` null check before each invoke in the mapping and predicate paths stays as it is, so null input still throws there before the delegate runs. The result casts to `InitialCoreData`, `SingleSource`, `AppState` and the rest stay too. A delegate returning the wrong type still fails there, and a predicate that returns a non-Boolean still fails on unboxing. Kinds 0 and the predicate default end up with identical bodies, which is harmless but worth noticing.

The same narrowing exists in `MultiplexListener`, where kinds 2 and 6 of `apply` cast to `ChildIterator`. Those should move to `Function1` as well, and the `ChildIterator` import should go. I should also search the project for other places that build delegates of the dropped types, to see whether any still rely on them.

A test should build the wrapper with a plain `Function1` lambda for a sample of the widened kinds. For consumers, that means 16 and 17. For mapping, kinds such as 1, 2, 9, 20, 22 and one unlisted kind that falls through to the default. For predicates, 0 and a default kind. Each should assert that the lambda received the input and that its return value comes back unchanged, or that the Boolean comes back. Other tests should pin down that null input still throws before the lambda is called, and that kind 7 still needs a `ReporterPredicateLambda`. A matching test for `MultiplexListener` kinds 2 and 6 should check that kind 6 still returns true whatever the target returns.